The cached trial activity detail for a product is shared by every viewer, so the "applied" mark one user gets after applying also shows for the next user who opens the same trial. Each viewer should see only their own applied status.

Right now queryActivityDetail builds its cache key from a LinkedHashMap holding just mpId and activityId, passed to GlobalCacheKeyUtils.getCacheKey under "queryActivityDetail_". The cached TrialActivityPOExt probably carries per-user state such as the applied flag. So the first viewer's copy is served to everyone until it expires. I could strip the user-specific fields out of the cached object and fill them in after each lookup. But the user is already in scope here, and keying the cache by user is the smallest fix that matches how the key is built today. The cost is more cache entries.

I'll put userId into the map after the two existing entries. A null user still needs a stable key, so I store null for anonymous viewers. I also update the comment on key ordering. The other implementation of this method builds the same key and needs the same change. The test should have one user apply and see applicedFlag set to 1, then a second user open the same trial and get no flag.